The screen binding classes that embed the back-button toolbar call the data binding runtime through members with unclear short names (a, n, f) and write the toolbar's containing-binding field directly. These do not match the runtime's public API, so the bindings do not build or link against the library. They should use the library's own entry points while keeping the toolbar include, dirty tracking and rebind behaviour unchanged.

Right now the static block registers the toolbar include with sIncludes.a(0, indexes, names, layouts). The constructor links the toolbar by assigning mContainingBinding = this. The field-change override is n(localFieldId, fieldId, object). executeBindings ends with toolbar.f(). The runtime's IncludedLayouts.setIncludes takes the layout names before the index array. ViewDataBinding declares onFieldChange(int, Object, int), exposes executePendingBindings, and provides setContainedBinding for linking an included binding. So I am switching to those names and reordering the arguments to match. I am using setContainedBinding, not keeping the direct field write, because that field is probably not reachable from here, and the helper is the sanctioned way to set the link.

int[] and String[] differ in type, as do int and Object, so swapping those fails to compile instead of silently swapping values, though the two int parameters and the two int[] arrays could still be swapped without an error. The override body uses names, not positions, so the "only local field 0 with field id 0 marks dirty" logic stays intact. The null check on the include slot stays. Every binding with this toolbar include needs the same edit. The test should inflate the screen and check three things: the toolbar's rebind requests reach the parent, a field-0 change on the toolbar sets the parent's dirty bit while other pairs report no change, and executing the parent's bindings also runs the toolbar's.